When several Robolectric job tests run in the same process, every test after the first gets a view model bound to a stale Application and data directory. Work from the previous test leaks in, or the launch fails. Each test driven through AppDriver should start against its own fresh Application, so the job tests can run together.

AppDriver's constructor builds MainActivity with Robolectric and takes the view model from activity.getViewModel(). Robolectric creates a new Application, with its own data directory, for each test. Lifecycle's ViewModelProvider.AndroidViewModelFactory, however, keeps its first instance in the static field sInstance. The view model is probably an AndroidViewModel, so in every later test it is built with the first test's Application. The new job tests share, pick and place photos, and they would then read and write the wrong storage. The comment I'm writing says that the static is dropped before a launch.

The fix is to null sInstance through reflection before buildActivity runs, so the factory is rebuilt from the current Application. Changing how the activity gets its factory would mean touching app code just for tests, and a JUnit rule would be easy to forget in each new test class. Reflection depends on a private field name, so a lifecycle upgrade could rename it. I throw AssertionError in that case so it fails loudly. To pin this down, two tests in one class that each share photos should each see only their own photos.